Layout code in this screen obtains the default vertical arrangement through `Arrangement.f()`. The name gives no hint of what it returns, and it differs from how the rest of the codebase reads arrangements. A reader has to look the call up to learn that it means top arrangement. The call sites should name the top arrangement plainly and match the other composables, with layout behaviour unchanged.

In ScreenContent, both the root column and the inner scrolling column build their measure policy from `Arrangement.f()`. That call sits at two places. One is the vertical passed to `ColumnPolicies.columnMeasurePolicy` along with `Alignment.Companion`. The other is the first argument to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. What `f()` returns is unclear from its name. The sibling composables I'm touching, MoneyInfoComposables, MessageCardKt and ListItemContent2, have the same pattern. There `e()` and `f()` stand for start and top, and `Arrangement.a` stands for the singleton. I'm moving all of them to `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. In this file I replace only `f()` with `Arrangement.INSTANCE.getTop()` and leave the rest of the policy calls alone.

This has to stay a pure renaming. The comments here stress that the compound key from `composer.d()` or `getCompoundKeyHash()` must be read at an exact point. So I won't move or wrap the arrangement lookup, because that could change when the node is created. I'm swapping the expression in place. I also won't add `getClass()` calls here, since this file never had them. A test should confirm that both columns still lay out their children from the top, with the same positions and the same recomposition keys as now.